On the other-info screen, picking a station file starts a loading dialog, and if copying the file fails the dialog never goes away. This happens when the local copy can't be created, or when reading or writing it throws. The user is left on a screen that looks stuck. Separately, the "missing permissions" toast builds its list by cutting the trailing comma, and it crashes when no permission names were collected. The dialog should close whenever the upload will not go ahead, and the permission toast should never crash.

Right now the file-picker success callback in RLOtherInfoFragment shows `loadingDialog`, creates a local file, and copies the picked content into it. Only after that does it call `presenter.uploadStationFile(mFilePath, tag)`. When `file.createNewFile()` returns false, the code just returns. The `FileNotFoundException` and `IOException` catches only log through `Log.e`. The `finally` block closes the stream, but nothing in that path hides the dialog. So every failure before the upload call leaves the spinner up. The presenter probably closes the dialog once the upload finishes, but it never runs on these paths.

I want the dialog to close only on the paths that give up before uploading. I don't want it in the `finally` block, because there it would also close the dialog on the success path, right as the upload starts. I'll add a small helper that dismisses `loadingDialog` only when it is non-null and `isShowing()`. This keeps a second dismiss from doing anything. I'll call it at the early return after `createNewFile` and in both catch blocks. I'm not changing the presenter's own handling of upload success or failure.

The permission toasts have the same fragile pattern in four places, two in each of two near-identical permission flows. Each one builds a `StringBuilder` from whichever permissions `PermissionUtils.isGranted` reports as missing, then calls `substring(0, sb.length() - 1)` to drop the last comma. If the builder is empty, the end index is -1 and `substring` throws. That can happen because the denied callback can probably fire while the checks we append for are all granted, for example when some other requested permission was the one refused. Clamping the end index with `Math.max(0, …)` gives an empty string in that case and behaves the same as before when the builder has content. Pulling this into a shared helper would be cleaner, but I'm keeping the edit minimal and applying the same clamp at all four sites.

For edge cases: the dialog may have already been dismissed, or may never have been created, and the null and `isShowing` guard covers both. The fragment could also be detached by the time the callback runs. That should still be checked separately, since `getString` would fail there regardless of this change.

A test should cover three things. Forcing `createNewFile` to return false should leave no dialog showing. Making the stream copy throw `IOException` should also leave no dialog, and the error should still be logged. A successful copy should still reach `uploadStationFile` with the dialog visible. For the toast, a denied callback with an empty missing-permission list should show the message with an empty list and not crash.